The two per-level tables that bound how long a generated word can be are misleadingly named. One is called as if it held a bucket start index, the other as if it held bucket limits. In practice they are the minimum and maximum word length for each difficulty tier. Anyone reading the word-picking code or the level-data loading has to work out their real meaning. Give them names that say what they hold, with no change in behaviour.

In randomWord, the tier is Game.level + 1. It is interpolated against wordLevelTable and the two tables to get minLength and maxLength. The local variables already carry the right names, but the fields they come from are bucketStartTable and bucketLimits. Those names suggest a bucket index and a cap, not a length range. The code then caps maxLength to wordBuckets.length - 1. That makes "bucketLimits" easy to confuse with that separate bucket-count clamp. This is a naming problem only; the values and how they are used are fine.

I'm renaming the fields to minLengthTable and maxLengthTable so they match the locals they feed. I could instead add comments and keep the old names. But the comment right above already talks about a "limit", a separate local, so a third limit-like name would keep the confusion. A rename is cleaner. The fields are referenced in four places in this file: the declarations, randomWord, the loader that reads offsets 9189 and 9289 (100 bytes each) from the levels file, and the teardown that sets them to null. All of these need updating together. The fields are package-private statics, so I still need to search the rest of the project for other references before calling it done.

There is no behavioural change. The existing comment about an endless loop when no bucket in range has a word stays true and is not touched here. A test only needs to confirm the build still compiles and that word generation at a few levels gives the same lengths as before.